Loading sometimes produces a corrupt stat table, because a single read may return fewer bytes than the table's declared length. The language probe also leaks a stream that is never closed. Loading should fill the stat table completely and close every stream it opens.

During loading, statTable is sized from a short read from the stream, then filled with d.read(statTable). read() may return fewer bytes than asked for. That leaves part of the table as zeros and the stream misaligned for everything read after it, starting with loadSounds. readFully reads the whole table or throws, so I will use it here. The font loader in GMIDlet gets the same fix.

In the language check, each probe of a "/text__" code resource assigns its throwaway stream to d2 and then closes it. d2 is probably the stream the language codes come from, so the first probe overwrites it and that stream never gets closed. I will open the probe streams without keeping them in a variable and close d2 once the loop ends, inside the existing try. The compaction into languageCodes stays as it is. A test should check that a short read no longer leaves statTable partly filled.